The input-tip search helper is a process-wide singleton, and it keeps a hard hold on the last suggestion adapter and text field it was given. Both belong to a screen, so after that screen closes it cannot be freed until the next search replaces them. When the async tips callback arrives after the screen is gone, it still pushes results into the dead adapter. I want the helper to stop keeping closed screens alive and to quietly ignore results nobody can show. Stale-keyword filtering and normal suggestion updates should work exactly as they do today.

InputTipTask keeps itself in the static mInputTipTask. Every call to getInstance stores the caller's RecomandAdapter in the instance, and searchTips stores the EditText. Those strong references live as long as the singleton, which is the whole process. An EditText holds its Activity, and the adapter probably does too. So whichever screen searched last leaks until something overwrites the fields. onGetInputtips also runs asynchronously. If it fires after the screen is torn down, it calls setPositionEntities and notifyDataSetChanged on an adapter that is no longer attached to anything.

I'll hold both objects through WeakReference. One option is a release or clear method that callers invoke in onDestroy. That depends on every caller remembering to call it, and it needs edits in code outside this class. Weak references fix the leak with no change to callers. In the callback I first resolve the adapter. If it is null, either because getInstance was never called or because it has been collected, I return, since there is nowhere to put results. The EditText check keeps its current meaning. If the field is still alive and its trimmed text no longer equals mKeyword, the result is stale and gets dropped. If the field is gone, results still go to the adapter, just as a null mEditText does today. I'll leave the old strong fields declared but stop assigning them, so they hold nothing. mContext is still strong, and I need to check whether it is the application context or an Activity.

A test should cover three cases. First, the callback after the adapter has been released must not throw and must not touch anything. Second, a mismatched keyword on a live EditText must leave the adapter unchanged. Third, a matching keyword must populate the adapter and notify it.